The Moshi JSON adapters in com.quasaria.api.response, including OffersDetailsResponseJsonAdapter, call null checks through an Intrinsics class imported from the fj package. Those calls use opaque method names like j and i. Nobody reading the adapter can tell which check is being made. The code also depends on a helper that is not the standard Kotlin runtime one. The adapters should use the standard Kotlin runtime null-check helpers with their descriptive names. Their behaviour should stay the same, so the code is readable and rests on a known library.

Right now the OffersDetailsResponseJsonAdapter constructor calls Intrinsics.j on moshi, and toJson and fromJson do the same for writer and reader. toString calls Intrinsics.i on the built string together with the "StringBuilder(capacity)…toString()" message. From how they are used, j is probably a parameter null check and i an expression-value null check. The names don't say so, and the import comes from fj, which is unclear. Kotlin's own kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue with matching (Object, String) shapes. I'll switch the import to that class and replace each call one for one, keeping the argument strings as they are.

I could instead write plain if-null-throw checks in Java. But the other adapters in this package (OffersJsonAdapter, OffersResponseJsonAdapter, OffersDetailsJsonAdapter, OffersSubResponseJsonAdapter) follow the same pattern, so I'll make the identical swap across all of them. That keeps them uniform, and each message stays tied to the Kotlin helper that reports it. The standard helpers throw a NullPointerException naming the parameter. Whether the fj versions threw the same exception type still needs a look, since callers catching a specific type could notice a difference.

Nothing else in the adapter changes. The options order ("message", "data"), the explicit null-value throw in toJson, and the parsing logic all stay the same. The project must have kotlin-stdlib on the classpath, which is likely because kotlin.collections.EmptySet is already used. A test should confirm that passing null for moshi, writer or reader raises a NullPointerException mentioning the parameter name. It should also check that a round trip through toJson and fromJson still works and that toString returns "GeneratedJsonAdapter(OffersDetailsResponse)".